The chat list's message adapter, and the small adapters nested inside it, only have opaque numbered names like ChatMainFragment$8. That makes the consumers and click listeners that dispatch to them hard to read. They should have descriptive names, with exactly the same behaviour.

Today, type 0 of ChatAssociateConsumer casts its owner to ChatMainFragment$8. It then calls that class's static handleResponse with the stored value, the ItemChatAi2Binding and the BaseApiResponse result. The class comment names the same target. Other types cast the owner to ChatQuestionAdapter, and that path stays as it is. The numbered name says nothing about what the class is: a chat message adapter bound to ItemChatAi2Binding. So I am giving it a real name, ChatMessageAdapter, instead of documenting the old name at every call site.

A rename only holds if every reference moves together. BuyItemClickListener's default branch calls handleItemClick on the same class. MultiClickListener uses the nested $8$1 to $8$3 adapters, which become question, related-question and tool adapters. Any code that constructs these consumers with type 0 has to pass the renamed adapter, or the cast fails at runtime, so the constructors of these callers still need a look. A test should check that type 0 still forwards all four arguments unchanged. A project-wide search for the old names should come up empty.